The test fixture data names a real brand in a sample goods title: the nut gift box appears as "三只松鼠每日坚果礼盒750g". The title is being changed to a generic "混合每日坚果礼盒750g". Tests that look that item up by text still use the old wording, so they need to match the new title or they will stop finding it.

The collect-fragment tests find items by a substring of the visible title. `tap("三只松鼠")` picks the nut product in the batch-select test, where it leads to the "0/2" count. It does the same in `tappingGoodsOpensTheGoodsPage`, which expects goods id "1003" in the started intent. With the fixture title now "混合每日坚果礼盒750g", "三只松鼠" no longer matches anything. I'll switch both calls to "混合每日坚果", which is still specific enough to pick only that item. I shouldn't pick something broader like "坚果", since it might also match other entries.

The same rename touches every test that quotes the full title. That covers PICK in IndexHomeTest and the assertions in IndexDdqTest, IndexNineTabTest, MyOrderSearchActivityTest and SnapUpActivityTest. I'll update all of them together. The tests' meaning stays the same: the tap still resolves to id 1003, and the selection count behaves as before. It is probably worth searching the rest of the project for any leftover "三只松鼠" strings.